When loading pictures, each privacy image is linked back to its original path by checking whether the original path contains the image's file name. As a result "a.jpg" also matches ".../ba.jpg", and the wrong original gets recorded. The link should be made only when the file names match exactly.

In the loop over `MediaUtils.imagePaths`, every `PicturePOJO` in `privacyImages` takes the name of its `outputPath` file, and its `originalPath` is set whenever the image path string contains that name. Because this is a substring test on the whole path string, a short name like "a.jpg" matches "ba.jpg", and it can also match a directory component elsewhere in the path. Since a later match overwrites an earlier one, a loose match can replace the correct path.

I want to compare whole names. The entries in `imagePaths` may be plain file paths or content URIs, so I take the last path segment through `Uri.parse`, wrap it in a `File` to get the name, and compare it with `equals`. This needs the `android.net.Uri` import. If `getLastPathSegment` returns null, for example on an empty path, the `File` constructor probably throws, so that case needs a check. The "last match wins" behaviour stays as it is. A test should show that "a.jpg" no longer matches ".../ba.jpg" and that an exact name still links.